When a miles-and-cash list arrives, the award flags get written onto the passenger objects of the existing search state, not only the new one. The previous state is therefore changed after the fact, and anything holding it sees flags it never had. The update should affect only the newly produced state.

In the MilesAndCashList branch, the reducer takes the pax list straight from searchState2.getSearchData(). It hands that list to FlightSearchHelper.updatePaxAwardFlags and only deep-copies the search data afterwards. So the helper mutates the PaxInfo objects that belong to the current state. The copy then carries those changes forward too, which means the old state and the new state both end up with the updated flags. That breaks the reducer's pattern of never touching the prior state. The neighbouring branches, such as PaxCabinInfoEvent and the restricted pax list branch above it, already deep-copy first and mutate the copy.

I'll do the same here. I deep-copy first, pass the copy's pax list to the helper, and hand that same copy to withFlags with the flags it already uses. Copying twice or copying the list by hand would be pointless. This assumes deepCopy really clones the PaxInfo instances and not just the list, which I should confirm. A test should dispatch MilesAndCashList and assert that the previous state's passengers keep their original award flags while the new state's passengers get the updated ones.